Both the coupon click handler and the list adapter's getView in Refresh13 decide whether a coupon is past its expiry time (addtime plus 7 days). Their local variables should be renamed to the naming the maintainer has chosen for this logic, applied the same way in both places. The adapter should also cast the item it reads from mList explicitly to GetMoneyJuan, so it does not depend on how mList is typed. Expired and valid coupons must look and behave exactly as they do today. This is a naming and typing cleanup only.

The same expiry check appears twice. The click handler near the top of the class and getView in the adapter both build a GregorianCalendar from addtime and add 7 days. They build a second calendar from dateTime with 0 days added, then compare the two. They also format both dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A negative compareTo result takes the first branch. In the click handler that branch builds an Intent to TijiaoDingdan. In getView it hides couponitem_LinearLayout_appInfo and fills the price and the formatted expiry date into both text sets. The other branch fills the same text. The locals are after7days, now2, result, fmdate and fmdate2, and fmdate2 is formatted but never read.

The task is to rename these locals in both copies, consistently. The new names are ysttf for the expiry date, ystt for the current time, difft for the comparison, and starts and starts1 for the two formatted strings. The order of the comparison must not move. The expiry date is the receiver and the current time is the argument, so "less than zero" still means the expiry lies before now. Equality still falls into the else branch, as it does today. Every place that reads the formatted expiry string has to follow the rename: the tvSize and tvSize2 setText calls in both branches of getView now take starts. I keep the unused second formatted string under its new name, starts1, rather than deleting it. Dropping it would be a separate cleanup and is not part of this task.

In getView, the item comes from mList.get(position). I add an explicit cast to GetMoneyJuan. If mList is declared with that element type, the cast is redundant but harmless. If it is a raw or wider list, the cast is needed to compile. Either way the ai.getAddtime() and ai.getPrice() calls keep working. I still need to check mList's declaration to know which case applies. I could instead change the field's generic type, but that reaches beyond this method and may affect whatever fills the list. A local cast keeps the change contained.

I considered pulling the duplicated date logic into a shared helper, since the two blocks are nearly identical. I am not doing that here. The request is limited to names and the cast, and a helper would change the structure of both call sites. Nothing else in the class should need edits, but I will search for any remaining use of the old names so none is left dangling.

A test should pin down unchanged behaviour. A coupon whose addtime is more than 7 days before dateTime counts as expired. In the list, appInfo is hidden and both size fields show the expiry date string. A click on it launches TijiaoDingdan. A coupon still inside its 7 days takes the other branch in both places. The boundary case, where the expiry equals the current time, must stay in the non-expired branch. The displayed date text must match the "yyyy-MM-dd HH:mm:ss" format of addtime plus 7 days.